On the answering screen's business-cooperation question list, a user can load older pages by pulling up and then pull down to start over. The pull-down empties the rows, but the list is not told right away, so until the reload arrives its count disagrees with its adapter. That risks a crash or stale rows if the list lays out meanwhile. The emptied list should know at once, then show the first page again.

Other screens have the same behaviour in their tests. Those tests used to prove a failed pull-down left the list able to lay out by forcing requestLayout and layout. They now check something stricter and quicker: right after the pull-down, the ListView's getCount equals its adapter's getCount. A mismatch there is what makes a ListView reject a layout, because the adapter's contents changed without a notification. The cause is probably the same in the production code everywhere. The pull-down handler clears the backing data but leaves the notifyDataSetChanged call for when the response comes back, so a slow or failed request leaves the ListView holding an old item count. The fix belongs in those handlers, and this test needs the same check for the answering list.

In the test, after pullUp has loaded "商务合作之问 01", I call the list's real pull-down handler. I get mOnRefreshListener2 from PullToRefreshBase by reflection, because that calls onPullDownToRefresh exactly as a user's gesture would without depending on touch simulation. I assert the two counts match immediately, before any looper idling or network reply. Then I wait for "商务合作之问 11" to come back. That confirms page one shows again after the reset.